The messaging request classes, starting with SendMessageMsg, no longer compile against the current shared APIs. The account manager, config manager, IM client, signature generator and HTTP result handling have been moved to their public, readable entry points. The chat code needs to use those entry points so the messaging module builds and sends signed requests as before.

SendMessageMsg builds its request from several calls whose names no longer match the shared classes. It gets the uid through AccountManager.getInst() for the HMAC signature. It reads the device id from CMIMLivemeClient.sharedInstance().getSessionId(). It serializes the params with SignatureGen.getRequestString. On success it assigns resultObject directly. The replacements are AccountManager.getInstance(), a direct CMIMLivemeClient.getSessionId() call, SignatureGen.sign(params) and setResultObject(requestBean). I only swap call sites. The signature input stays uid + to_uid + the android id md5 + the 10-digit time prefix, the t and signature params stay URL-encoded, and the return of 1 after the result is set stays too. I use the setter rather than the property assignment, probably because the base class now exposes only the setter.

The same renames apply in ChatUserMessage, ReportBlockMsg and GetPriceMsg. They also apply in ChatDetailActivity, which uses AccountManager.getInstance() and ConfigManager.getInstance(). In MsgSystemViewHolder, the DisplayImageOptions builder calls its named methods instead of the one-letter fields, and ApplyFriendMessage is queued with HttpManager add instead of send. Other callers still need a look. A test should pin down that sign() gives the same request string as before for the same params, and that a successful response gives the callback the filled RequestMsgBean.